Opening a URL from inside a running app will stop building once launch configuration and DApp data are reworked. The callback that decides whether to open a DApp, a mini app, or an external link must work with the new shapes again. The DApp bridge must still be keyed to the right app, and both launch paths must still use the caller's lifecycle owner.

OpenUrlCallback prefers a DApp, then a mini app, and otherwise opens the URL externally. In both in-app branches it builds web parameters from launchConfig. It reads launchConfig.lifecycleOwner, and for the DApp it passes dApp.appId to buildBridgeProvider along with MiniAppServiceImpl.DAPP_BRIDGE and dApp.url. The launch parameters class will expose the lifecycle owner as owner, and WebAppLaunchParameters.toWebAppParameters itself will pass owner to setLifecycleOwner. So the callback should read launchConfig.owner in both branches. The DApp identifier has probably become id on DAppDto, and I still need to check that class to confirm. WebAppParametersBuilder will be referenced as a nested class of WebAppParameters, so I'll import it as WebAppParameters.WebAppParametersBuilder rather than qualify every use.

I'm keeping the renames mechanical. The DApp-over-mini-app precedence, the bridge type constant, setType(1), setIsDApp(true) and the error callback all stay as they are. The one edge case is whether id carries the same value that appId did, because the bridge provider is keyed on it. A test should open a URL that resolves to a DApp and check that buildBridgeProvider receives the DApp's id and the DApp bridge type, and that the parameters carry the config's owner. The mini-app branch should likewise be checked for the owner.